Qobuz search results misbehave in a few ways. Tapping or long-pressing a track, artist or playlist sometimes acts on the wrong row, especially when a section has exactly as many results as the search limit, or when a new search has no albums, tracks or artists but the previous one did. The highlight for the currently playing track never appears in the search list. Building the search queue crashes when there is no logged-in device user. Taps should hit the intended item, the playing track should be marked, and queueing should not crash.

The click and long-click handlers in FragQobuzSearchMain work out which row a position refers to. They count the rows above a section: the search box, each earlier section's items, its header, and a "See all" row when the section has more results than it shows. Today each earlier section counts that extra row whenever `total < searchLimit` is false. So a section whose `total` equals `searchLimit` is treated as having a "See all" row. The row is probably only built when there are more results than the limit. The extra row is then counted when it is not there, and every later index is off by one. Changing all these checks to `total <= searchLimit` lines them up with the case where no extra row exists. I still need to confirm the exact condition where the "See all" items are added, so both places agree.

The second cause of wrong indices is stale section data. When building the list, a section that does not exist in the new result (`bExistAlbums`, `bExistTracks`, `bExistArtists` false) just skips its block. That leaves `albumsData`, `tracksData` or `artistsData` holding the previous search's lists. The offset code checks `mAlbumItemsList != null && size() > 0`, so old albums from an earlier query still push the offset. I will reset each of these to a fresh empty data object in the else branch. I prefer this to adding "exists" flags to every offset check, because the offset code already treats an empty or null list correctly, and a single reset keeps the handlers unchanged. This assumes the new data objects start with null or empty lists. That is worth a quick check in the data classes, but the offset checks guard against null either way.

`containsCurrentTrack` reads `albumsData.mAlbumItemsList.get(selectedIndex)` and then requires the item to be a `SearchTracksItem`. Album entries are probably never tracks, so the method always fails and the playing highlight never shows. It should read from `tracksData.mTracksItemList` with the same bounds check against `selectedIndex`. The rest of the comparison stays as it is.

Two places build `SearchUrl` for the source item and for the "CurrentQueue" item. Both call `getUserInfoForDevice().auth_token` directly, even though for the source item the next lines already guard `getUserInfoForDevice() != null`. With no user info this throws before that guard is reached. I will use an empty token when the user info is null, which matches how the surrounding code already tolerates a missing user. The purchases-tracks fragment builds its `getUserPurchases` URL the same way and needs the same fix in both of its spots. I should also check other Qobuz fragments for this pattern.

Edge cases to handle: a section with `total` exactly at the limit, and `total` one above it, which should still count the "See all" row. Also a search where every section is missing. And `selectedIndex` beyond the tracks list, which still returns false through the existing size check.

A test should do the following. Put a result with albums whose total equals `searchLimit` and check that tapping the first track opens that track, not its neighbour. Run two searches where the second has no albums and check that the track offset ignores the old albums. Check that `containsCurrentTrack` returns true when the selected track matches what is playing. Check that queueing from search with null user info produces a URL with an empty token instead of throwing.